Device helpers live in a class named DeviceUtils2, and callers across the app, including the login model, import it under that name. Callers should use a single DeviceUtils class, so the odd numbered name goes away and the utility has one consistent, obvious entry point.

Right now LoginModel2 imports com.zenrelio.dllw.utils.DeviceUtils2 and calls DeviceUtils2.getVersionName with the app context to fill loginRequestBean.clientVer. Why the "2" suffix exists is unclear. It is also scattered everywhere: the register model, account deletion, the permission and market helpers, the location helper, the web activities' getAppVersionInfo bridges and the push receiver all reference it. I want every caller to refer to DeviceUtils instead. The login request keeps the same fields and the same getVersionName call; only the class name changes.

A rename can't be done file by file, because one leftover reference breaks the build. Every import and call site has to move at once, along with the utility class itself, which probably needs a look to confirm DeviceUtils provides getVersionName, getModel, getManufacturer, showKeyboard, disableKeyguard2, getTopActivityName and the rest. AccountDeleteModel has a duplicated import that stays duplicated after the swap. The main check is that the project compiles and that clientVer still holds the version name.